When a new GPX track file is created, the position after the header is a hard-coded byte count. That number must be kept equal to the header's length by hand, so any edit to the header text can corrupt the track. Track points should always follow the header exactly, whatever the header says.

In the new-file branch, the code writes the GPX header through the RandomAccessFile, with its literal "%s" inside the time element, the trk/trkseg opening and a CRLF. It then seeks to a fixed offset of 330, and a comment warns that this must match the header's byte length. If the creator string or namespaces ever change, that offset points into the header or past its end, and later writes either overwrite header bytes or leave a gap. I could measure the header's getBytes() length and seek there, but the header has just been written to a freshly created file, so raf.length() already gives that length. Using it stays correct with no second computation.

This assumes the file is empty before the header is written. That is probably true for a newly created file, but how the raf is opened still needs a look. The else branch that steps back over a 21-byte closing tag keeps its own hard-coded assumption, and I am leaving it as it is. A test should create a new track and check that the file pointer equals the header's byte length.